Permission requests in ReportPresenter go through PermissionUtil.b with a callback type b_2 whose methods are named a() and b(). It is hard to tell which callback means granted, denied, or denied with no further asking. Callers should read clearly, with behaviour unchanged.

Today ReportPresenter calls PermissionUtil.b with an anonymous PermissionUtil.b_2. Its no-argument a() sets msg.a to 4. The list-taking b() sets 5. The list-taking a() overload sets 6. Each then calls msg.d(). Only the comments tell these apart, and the two a methods are separated only by their parameter, so a reader can easily swap the denied and never-ask-again cases.

The fix is to rename the utility members to descriptive names. The request method becomes requestCameraAndStorage, the interface becomes RequestPermission, and the callbacks become onGranted, onDenied and onNeverAskAgain. Every caller moves to the new names at once. That covers this presenter, AddBerthPresenter, AuthenticationPresenter, UserInfoPresenter and TempSubmitActivity, and probably others that still need a look. Wrapping the old names would leave the same confusing callback type in use, so renaming is better.

The mapping has to stay 4 for granted, 5 for denied and 6 for never-ask-again. A test should check each callback against its code and confirm msg.d() is called each time.